The main screen only gathers the installed-app list, battery figures and device figures once, when the activity is first created. Apps installed or removed while the user is elsewhere stay missing or stale until the activity is created again. Sorting by first-install date is also unreliable, because the stored date text and the way the sort reads it do not agree. The list should refresh whenever the main screen comes back, and install-date sorting should give correct chronological order.

Right now onCreate sets the layout and then calls LoadApplications, LoadBatteryValues and LoadDeviceValues, so the data is fixed for the life of the activity. Coming back from the system settings after an uninstall shows the old list. I'm moving those loads into an overridden onResume, calling super.onResume() first, and leaving only the layout in onCreate. onResume runs after onCreate on first launch too, so nothing is lost. As a side effect ReadBackedUpPackages and the battery and device figures also refresh on each resume, which seems fine. I still need to check whether anything else in onCreate depends on the loaded data being present.

The sort key for install date is written with a "dd-MM-yyyy" SimpleDateFormat, but the comparator in aaAppsInfo splits it as day-month-year and feeds the parts to the java.util.Date setters. Those setters take a month starting at 0 and a year counted from 1900. So a real March is read as April, and the year is far in the future. Because both sides are shifted the same way, the order is mostly kept. But a day like the 31st placed into a 30-day month probably rolls over into the next month, and then close dates can compare as equal or in the wrong order. I could fix the comparator instead, but it is simpler to store the key in the setters' own units: the day, the 0-based month and the year offset, taken from the same Date object. This drops sortFormat. I'm also updating the comment in aaAppsInfo to describe the new format. The parts are no longer zero-padded, so I need to confirm the comparator parses them as plain integers.

A test should sort apps installed on the 31st of a 31-day month against the first days of the following months and check the order. It should also check that an app installed while the activity is paused appears after resume.